The share dialog keeps its Dialog and list adapter in static fields. After the dialog closes, these keep the Activity it was built for alive, and each new call overwrites them. The dialog and adapter should live only as long as a single show call needs them.

Today ShareDialog.show builds a new Dialog on the passed Activity and a ShareListviewAdapter wrapping that activity, the list from ShareMgr.getLists, the dialog and the content. It stores both in private static fields. Static fields outlive the Activity, so a closed dialog and its context stay referenced until the next call replaces them. That is probably a leak across rotations or after the activity finishes. The statics also suggest shared state that nothing seems to need: each call rebuilds both objects anyway.

I could null the statics on dismiss, or wrap them in WeakReferences. Making them locals in show is simpler. The listView holds the adapter, and the adapter gets the dialog it needs to dismiss. I still need to check that nothing else in the class reads the dialog or adapter fields. Removing them would break the build if something does. A test should check that repeated show calls still work and that the activity can be collected after its dialog is dismissed.